The data-loading method in the "how to get here" screen (HowComeFragment) is named getShopCategorys, but it does not load shop categories. It loads the routes listed on that screen. The same wrong, misspelled name was copied into several other screens, each of which loads something different. The method should be named for what it fetches, so the code is easier to read and maintain. Behaviour must not change.

In HowComeFragment, one private method, getShopCategorys(boolean isNextPage), does the loading. It starts the loading animation, hides the offline image and fires the request. It is called from four places: the offline image's click listener, the permission/location callback, onHowComeClicked when isMoreClick is true, and onRefresh. The name looks like a leftover from a shops-category screen. It misleads anyone reading the fragment, because this screen shows routes. I'm renaming it getRoutes and updating all four call sites. The parameter and the body stay as they are, so paging and the refresh behaviour don't change.

The same copy-pasted name appears in other screens, and each gets a name that fits its content. DetailObjectsListActivity and DetailObjectsMapActivity become getObjects, MyShopsActivity becomes getMyShops, StoreProductsActivity becomes getProducts, and HomeFragment becomes getSlides. There are probably a few more. StoreProductsActivity has a comment that mentions the old name, so that needs updating too. Because each method is private, the compiler will catch any call I miss in the same class. There is no shared base method, since these are separate private methods, so no override or interface is involved. The thing to check is that nothing else names them, such as a reflective call or an XML onClick. They take a boolean parameter or no parameter at all, not a View, so that seems unlikely. The only test needed is that each screen still loads its first page, loads the next page and retries the same way as before.